When the user guide screen opens, for example with type 1 for the withdrawal rules, its loading dialog stays on screen after the page is requested. The user cannot cancel it, so the screen stays blocked. The dialog should close for every type once its page is asked for.

In UserGuideActivity, a loading dialog comes up while the web view is being set up. Depending on the type, the code sets DOM storage and installs a UserGuideWebClient. Nothing in that setup path closes the dialog. It probably can't be cancelled by the user either, so it stays up over the page. Closing it from the web client's page-finished callback is an option, but it would depend on the page really loading and on which branch installs the client. I'd rather call loadingDialog.cancel() once, at the end of the setup block after the type branches, so every type closes it as soon as its page is requested. I should still check that loadingDialog exists for every type before that point, or the call will throw.

In RegisterTest, the existing check opens type 1 and checks the title and the page text. I'll add ShadowDialog.getLatestDialog() and assert that it is no longer showing. That pins down the fix.